The TQ8 test helper builds signed contact records whose signatures cannot be verified. It signs each QSO's fields in the order they are stored (CALL, BAND, MODE, QSO_DATE, QSO_TIME). The verifier expects the signer's canonical order: BAND, CALL, MODE, QSO_DATE, QSO_TIME. The generated fixtures should carry valid signatures, and the keytool output should stop cluttering the test console.

In the TestTq8 helper, each QSO is a list zipped against CALL, BAND, MODE, QSO_DATE and QSO_TIME, so q[0] is the call and q[1] is the band. The signed string is built with q.joinToString(""), which concatenates the values in that stored order. The real signer orders fields as BAND, CALL, MODE, QSO_DATE, QSO_TIME. So the SHA1withRSA signature covers different bytes than whatever checks it reconstructs, and verification against these fixtures probably fails. I want to keep the list order as it is, because the zip that writes the tCONTACT fields depends on it. I'll only reorder the data going into the signature: q[1] + q[0] + q[2] + q[3] + q[4]. A comment will name the signer's order so the mismatch with the field list doesn't look like a mistake. Sorting field names alphabetically happens to give the same order here, but an explicit index order is clearer for exactly these five fields.

Separately, I'll drop inheritIO() from the keytool ProcessBuilder. Its output currently lands in the test console, and nothing reads it. The exit code still isn't checked, so a failed key generation would only show up when the keystore loads. A test should sign a QSO and confirm that the verifying code accepts it. It should also confirm that a tampered field, such as a changed BAND, is rejected.